In OrderGoodsHolder, the comment and the `if` that decides whether the pay-status label shows are indented far deeper than the code around them. This makes the binding method hard to read. The block should line up with its neighbours without any change in behaviour.

In the bind method, after the number and price text are set, there is a four-line comment and then the condition `index == 0` with a non-empty `mOrderStatus`. Both sit dozens of columns to the right of the code before and after them. The body underneath is at normal depth, so it looks as if the `if` belongs to some other scope. The logic itself is fine: only index 0 shows the label. An empty status hides it. "0" or "3" gives 待付款 and other values read as paid. A null status still passes the `!"".equals` check and shows as paid. The comment states all of this, and I keep it.

I am only reindenting to the eight-space level of the neighbouring statements. I will also rewrap the comment into two lines at that depth. The condition stays character for character the same. I am doing the same cleanup in GoodsAdapter, MagazineAdapter, OrderHolder and OrderStatusFragment so their `onBindViewHolder` bodies, the `setOrderInfo` signature and the `DEL_ORDER_SUCCESS` case line up. Nothing should change in behaviour, so existing tests should still pass as they are.